Two problems in the schedule utilities. When looking up the next schedule ID fails, the error is printed and the stale cached value, possibly -1, is returned as if it were a valid ID. Separately, a "Union" composite schedule gives -1 when time2 is not earlier, has already passed, and time1 is still ahead. Failures should surface, and the union should return the future time.

The ID generator catches any Exception, prints the stack trace and falls through to return new Long(scheduleID). On a fresh start that can be -1, and callers would then store or schedule against a bogus ID without knowing anything went wrong. Throwing a checked exception would ripple into every caller's signature. So I keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException, which keeps the cause. Callers that relied on getting -1 back probably need a look. The comment above the method has to say that failure now throws.

In the Union branch, when time1 is earlier it checks time1 and then time2. The other side only checks time2 and then returns -1, even if time1 is still in the future. I add the symmetric fallback to time1 and update the comment. Tests should cover that union case, with time2 past and time1 future, returning time1. One with both past should still give -1. The ID lookup failure should now raise instead of returning -1.